The property details screen binding does not build against the standard Android data binding library. Its constructors take a component type and call base-class methods whose names are unclear and that the library's ViewDataBinding does not provide. It also lacks overrides for several methods the library's base class declares as abstract. The sibling bindings in the same package have the same problem. The binding should extend the real library base class cleanly and keep its current behaviour: the same view slots and the same dirty-flag handling. That lets the screen compile and inflate like the others.

Right now the public constructor takes an androidx.databinding.b and maps the views with ViewDataBinding.e0(root, 33, sIdsToViews). It then passes the 33-slot array to a private constructor, which casts each slot and hands it to the FormFragmentBinding super constructor. Slot 1 is wrapped with t7_2.c only when present. The rest of the class uses more unclear names. One method sets mDirtyFlags to 0x2 and calls f0(). Y() clears the flags. b0() reports whether any flag is set. None of these match the library's ViewDataBinding API, so the class cannot compile against it.

I'll switch the component parameter to DataBindingComponent in both constructors. Mapping will go through mapBindings(bindingComponent, root, 33, null, sIdsToViews). Passing null for the includes argument keeps the same 33 slots and the same sIdsToViews table. f0 becomes requestRebind, Y becomes executeBindings, and b0 becomes hasPendingBindings, with their bodies unchanged. The library's base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll will do what the existing flag-setting method does: set 0x2 under the lock, then request a rebind. This binding declares no variables and observes no fields, so setVariable and onFieldChange return false. I could keep the old names as thin wrappers, but nothing would call them, so direct overrides are simpler. The slot casts and the null check before t7_2.c stay as they are.

The same conversion applies to ResidentialBinding, ContractReviewBindingImpl and ContractDetailsBindingImpl2, which follow the same pattern. FormFragmentBinding's constructor probably also needs to accept DataBindingComponent; that still needs a look. A test should check three things. A binding built on a real layout with a null component inflates without errors. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id.